The parameter names of refreshTaskView do not match what they carry. A Boolean is called maxDurationMins, and sets of strings are called minDurationMins and includeUnsetDuration. Each value goes positionally into MobileFilterOptions, so anyone wiring up a call is misled about which state goes where. The parameters should be named for the filter option each position feeds, with no change in behaviour.

Right now refreshTaskView takes seven MutableState parameters and passes their values positionally into MobileFilterOptions. The comment there already warns that order must match that type's parameters. The names look left over from some other meaning and do not fit their types. maxDurationMins is a MutableState<Boolean>. minDurationMins, includeUnsetDuration and filterSensitive are sets of strings. activeSecondaryAliases and activeHiddenLocations are the first two slots. Nothing in the function body depends on these names beyond reading .value, so the bug is purely one of readability. A caller that trusts the names could pass the wrong state into a slot of the same type, and the compiler would not catch it.

I'm renaming the parameters to what each position of MobileFilterOptions represents: filter tags, filter locations, search query, expanded groups, the match-all-categories flag, expanded tags and expanded locations. Keeping the positional construction and the parameter order means the generated options object is built exactly as before. I still need to check the actual MobileFilterOptions parameter order in the bindings to confirm the new names line up. I also need to check every call site. Positional callers keep working, but any caller using named arguments will break and must switch to the new names. A test could build the options from distinct values per slot and assert that each value lands in the matching MobileFilterOptions field.